Many of the app's fragments and list adapters still cast the result of every findViewById call to the concrete view type, for example (TextView) or (ImageView). The casts have been redundant since findViewById became generic in newer Android SDKs. They add noise, and the IDE and lint flag them as redundant casts. The goal is to remove these casts across the view-binding code in the place details screen, the places list, the topic and description adapters, the interactivity item screen and the version info screen, without changing any behaviour.

In onActivityCreated, PlaceDetailsFragment looks up its views through getActivity().findViewById and casts each one by hand. That covers the place image, the title and description, the map and phone icon, arrow and text views, and the phone and map LinearLayouts. createShareContent casts the share Button the same way. Since findViewById is declared generically as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of these casts is a no-op. The same pattern runs through PlacesListAdapter, BaseDescriptionAdapter, TopicAdapter, UserInteractivityItemFragment and VersionInfoFragment, whether the lookups go through getActivity(), an inflated row view or the fragment's root view.

The change is purely mechanical. I drop the cast and keep everything else as it is: the field or local types, the IDs, and the order of calls. Inference only works when there is a typed target. Every call here assigns straight into a declared field or local, such as LinearLayout phoneRowLayout or ImageView logoImageView, so inference resolves to the same type the cast named. Where a result is chained immediately, for example findViewById(...).setText(...), the cast would still be needed. None of the calls I am touching are written that way, but I need to watch for that form in the other files. Another option is to switch to view binding or ButterKnife. That is a much bigger change with layout and build implications, and it is out of scope for a cleanup whose only aim is to remove redundant noise.

Edge cases are few. A cast that used to fail with ClassCastException at the cast site will now fail at the same assignment through the generic's implicit checkcast, so a mismatched layout still fails at the same point. Null results behave exactly as before. The project's compileSdk must be new enough to expose the generic signature. It evidently is, because this code still has to compile after the change, and I would confirm that in the build config. Comments such as the shareBitmap note and the Picasso loading logic stay as they are.

I will sweep every other file that uses this cast pattern so the codebase ends up consistent. There is no new behaviour to pin down with a test. The check that matters is that the project compiles cleanly and that the place details, places list and version info screens still render and respond to taps on the phone, map and share controls exactly as before.